PostPositionView exposes static accessors to its collaborators under single-letter names: d, e, f and g. Code that uses them, such as the position list adapter and its click listener, is hard to read and easy to get wrong, because nothing says what each call returns or does. Give these accessors names that state their purpose, so the adapter and listener read plainly. Their behaviour must stay exactly as it is.

The adapter's constructor casts PostPositionView.d(contextMsgView) to Activity to get a layout inflater. For the end-of-list row, where jobInfo.job_id is null, it calls PostPositionView.e(postPositionView). When it binds a logo it calls g(...).displayImage with f(...) as the display options. The click listener also uses d() for the Intent's context and for startActivity. From these uses, d returns the context, e marks that there are no more jobs, g returns the image loader and f returns the display options. I am renaming them getContext, setNoMore, getImageLoader and getOptions. Adding new wrappers next to the old methods would only leave two names for each accessor, so I am renaming outright.

This is a pure rename, so the method bodies and their signatures stay the same. Every caller has to move to the new names together with the declarations in PostPositionView: the adapter, PostPositionClickListener, and probably other callers I still need to search for. The comment in the constructor still refers to "PostPositionView.d" and should be updated too. A compile of the whole project shows whether any old name is left. A quick check should confirm that the list still inflates, that the end-of-list row still shows the no-more-jobs text, and that tapping a row still opens PositionDetailsActivity.